In the route editor, the method that chooses which common-place layout to show is named checkAccount. It has nothing to do with accounts, so readers of onResume misread what runs there. Rename it so the name says it lays out the common places.

The method in RouteEditorActivity reads mListItem.size() and uses the count to pick a layout. A size of 4, for example, means home, company and two common places, so the two-item row is shown. Its Javadoc already says it handles the display count and layout of the common-place category. The name checkAccount suggests login or account validation, which it does not do. onResume calls it after refreshRouteItems, and the ordering comment there names it, so the comment needs updating too. I'm calling it showCommonPlaceLayout because that matches the Javadoc and what the method body does.

It is public, so I still need to search the project for other callers, including reflection or XML references, before renaming. Behaviour stays the same, with the call order in onResume unchanged. A test is only needed to confirm that onResume still shows the correct layout for a given item count.